The league header still reaches the placeholder lookup through the old standalone PlaceHolders class and its nested Images group. Placeholder lookups now live on PlaceHolders under AppServices, as in the match views, so this caller should use that and keep showing the league placeholder.

Right now LeagueHeaderViewHolder imports app.context.PlaceHolders. When the league, its participant or its image url is missing, imageLoaded stays false, and the code falls back to PlaceHolders.Images.getLeaguePlaceholderUrl(). Other views such as MatchView already call AppServices.PlaceHolders directly, for example getTeamPlaceholderImage(). So this class is one of the callers still on the old path. I'll switch the import to app.context.AppServices.PlaceHolders and call getLeaguePlaceholderUrl() on it with no Images level. That keeps the call site short and matches the other views. I won't add a wrapper or alias for the old path.

I still need to check that AppServices.PlaceHolders really exposes getLeaguePlaceholderUrl() and that it returns the same url as before. Other callers of the old nested path probably need the same update. The click listener and the null check on smLeague are untouched. A test should pin down that a header with a null league, a missing participant, or a null image url loads the league placeholder url into the image.